When the app runs against a different backend via the dxy.server.url system property, the user agreement and privacy policy links on the login screen still open pages on the hard-coded vendor host. They should be served from the configured server when that property is set, and stay unchanged otherwise. Without this, testing or self-hosting leaves the legal pages pointing at an outside host.

Right now the login screen's tv_agreement and tv_agreementsecret handlers put a fixed absolute URL into the "url" extra for WebViewActivity. Nothing consults the dxy.server.url property. RetrofitManager already does this rewrite, but only inside its interceptor for requests whose path starts with "/config/ble/". The same hard-coded pattern shows up in the register and about-company screens. So the rewrite needs to live somewhere every caller can reach, not inside one interceptor.

I'll pull that logic into a static helper on RetrofitManager that takes a URL string. When the property is set and both the page URL and the server URL parse, it keeps the path and swaps in the server's scheme, host and port. In every other case it returns the input as given. The interceptor then calls the same helper, and each screen wraps its literal in it. Only the scheme, host and port are swapped, so the agreement and privacy paths stay as they are. A test should check two cases: with the property unset, the exact literal comes back; with it set, the host and port become the configured server's while the path is preserved.